The resource helper has a string lookup called getStringById, which is awkward to read and out of line with the usual Android getString(id) convention. Callers across the settings, debug and appliance view models, including LocalizationDebugViewModel, should use getString instead, with the same resolved text.

Today LocalizationDebugViewModel resolves its header label and its assets toggle label and description through resources.getStringById(R.string...). Each result is wrapped in Observable.just, so the string is read once when the item is built. Many other view models follow the same pattern, in both Java and Kotlin, for example LegalInfoViewModel, PrivacyInformationViewModel and FeatureToggleDebugViewModel. The lookup should be named getString so that it matches the platform convention. I switch every call site to resources.getString with the same resource ids and leave everything else alone: the Observable wrapping, the other constructor arguments, and the feature property passed to ToggleItemViewModel.

I still need to check how getString is declared on the helper interface and its implementations. I also need to check whether getStringById stays as a deprecated alias or goes away completely. If it goes away, test mocks that stub getStringById must be moved to getString, or the stubs stop matching. Tests should confirm that the localization header and the assets toggle still show the resolved label and description texts.